The chart layout's axis registration methods are named as if they handled series. The surface calls `addSeries` and `removeSeries` on the layout to place and detach axes, and that reads wrong. The same applies to the one-letter `a(...)` calls that set the bounds of the annotation and modifier surfaces. These should be renamed so the API says what it does, which makes layout code easier to follow and less error-prone.

The layout methods `addSeries(Axis, boolean)` and `removeSeries(Axis)` on `ChartLayout` only ever take an `Axis`. `addSeries` picks a panel from the placement, the inner flag and the xAxis argument, then stores that flag on the axis with `setXAxis`. `removeSeries` looks the panel up again from the axis's current state. Nothing about series is involved, so I'm renaming them to `addAxis` and `removeAxis` and updating the comment that refers to the old name. The surface has two call sites. One is the axis collection change listener, which removes the old items and adds the new ones. The other is the layout swap, which removes every x and y axis from the old layout, detaches it, then attaches the new layout and re-adds each axis with true or false. While I'm in that code I'll also replace the opaque `a(...)` calls on the underlay, overlay and modifier surfaces with `setBounds`, matching what the series area already uses.

This is a pure rename, so behaviour stays the same. The known quirk stays too: removal searches a different panel if the placement or flags changed after adding. Other callers of the old names still need a search across the project. A test should check that adding and then removing an axis through the surface still attaches it to the matching panel and then detaches it.